Several detail screens call `HsGuidePopUpHelper.show2` after a successful like, and the wallpaper detail screen routes every sign-in prompt through a private helper named `showUrgeSigninDialog2`. The "2" suffixes say nothing about what these do and suggest there are older variants to choose between. The names should make their purpose clear, so readers and future callers pick the right one without digging in.

At present, every like handler across the wallpaper, icon, store, feed and image-expansion screens calls `HsGuidePopUpHelper.show2` with a fragment manager, the item type and id, an image URL and a height string, except the icon screen, which passes an empty string instead of a height. In the wallpaper detail fragment, `signinThenCcplSetting`, `signinThenHomeSetting`, `signinThenCrop` and `signinThenDownload` all delegate to `showUrgeSigninDialog2`. That helper does nothing more than call `showUrgeSigninDialog` with `UrgeSigninDialogFragment.Reason.DOWNLOAD_WP`. The numeric suffix hides that fixed reason. I'm renaming it `showDownloadSigninDialog` because the download reason is the only thing that sets it apart. I'm keeping the four `signinThen…` wrappers as they are, since they read well at their call sites. Collapsing them is a separate decision.

For the popup, the plain name `show` only works if the helper no longer has a `show` that takes the same parameters. Otherwise the rename would clash with it or quietly bind callers to the wrong overload. I still need to check the helper class and change the method there too. That edit is probably in one of the files I haven't opened yet. After that I'll search the project for any other `show2` or `showUrgeSigninDialog2` callers. No behaviour should change: the arguments, the Reason value and the toast order all stay the same. A compile plus a quick like-then-popup and sign-in-prompt check on each screen is enough, with no new test logic.